MainCommonActivity hands out a new fused location client and a new settings client each time one is read, so one screen can end up talking to several different clients. Each activity should reuse one client of each kind. Redundant imports and some convoluted test assertions also need tidying.

Today fusedLocationClient and settingsClient are custom getters, so every read calls PlayServicesDevice again and gets a fresh client. Callers that request updates from one instance and then try to remove them from another, or that register callbacks in sequence, end up dealing with separate objects. I want each one created once per activity, on first use, after the activity exists. So I'll make them lazy properties rather than creating them in onCreate. The lazy route keeps the interface's val contract and avoids lateinit ordering problems. The fusedLocationClient factory no longer takes the activity, so that signature change in PlayServicesDevice has to land too. Its callers still need a look.

While I'm in the file I'll drop the commit import that the fragment.app wildcard already covers. In JobsTest, open() and the back-stack assertions get easier to read, with backStackEntryCount and told checked separately. The tests should confirm that the reused clients still drive the location and settings callbacks.